When the home screen is closed, its background parsing thread keeps running and the alert sound player is never released. This leaks a thread and media resources after the app closes. Both should end when the home fragment is destroyed, and a test should confirm it.

Today HomeFragment starts the parse loop with an anonymous Thread around mParseRunnable and keeps no reference to it. Its onDestroy only closes the file stream before calling super, so nothing can stop that thread later. The beep SoundPool, the mediaPlayer used for alerts and the write timer also outlive the fragment. I'll keep the thread in a field, interrupt it in onDestroy, call stopWrite, release mBeepSoundPool, and release mediaPlayer only when it is not null, because it may never have been created. Interrupting only works if ParseRunnable's loop exits on interrupt, so I still need to check that.

For the test I'll extend job7DisconnectSavesTheRecording. I'll read mParseThread and mediaPlayer through the home() reflection helper, then pause, stop and destroy the controller. The test then joins the thread for up to 1000 ms, asserts the thread is no longer alive, and asserts the shadow player has reached State.END.